The product detail screen has several small bugs. The chat button stays hidden for a product that has exactly one clerk and no hxuname. The lowest displayed price can come from a variant that was just marked out of stock. The embedded web page is granted geolocation before the user has answered the system location-permission prompt, and it gets no answer when the user refuses. The audio-focus code can crash when the audio manager was never obtained. These should be fixed so that chat, prices and location behave correctly and the page no longer crashes.

In the chat-button check, `prodDetail.clerk_cnt > 1` only passes with at least two clerks. So a product with a single clerk and an empty `hxuname` never shows `chatLayout`, even when the app flags allow chat. The threshold should be `> 0`, since any clerk at all means there is someone to talk to. The rest of that condition stays as it is.

In the attribute loop, an entry with `getSuperFlag() == 0` gets `setOnhand(0)`, but control then falls through to the minimum-price comparison. The displayed `price` can therefore come from an attribute we just declared out of stock. I want to skip the rest of the iteration for those entries with a `continue` right after marking them. An edge case is a product where every attribute has superFlag 0. Then `price` stays at -1. The code after the loop probably needs a look to confirm it handles -1 sensibly.

In `onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` runs before `PermissionUtils.requestLocationPermission` has any result. The page is told location is allowed no matter what the user picks, and the `onFailed` branch is empty. I want to move the grant into `onSuccess` and have `onFailed` call invoke with `false`, so the page gets a real answer either way. Because the callback is now used from anonymous inner classes, `origin` and `callback` must be declared final. The `super.onGeolocationPermissionsShowPrompt` call at the end stays as it is. Whether the base implementation also answers the callback still needs a look.

For audio focus, `audioManager.requestAudioFocus` is called inside the try, and `audioManager` can be null when the lazy setup was never hit. Rather than hunt for every path that should initialise it, I'll obtain it lazily from `mContext.getSystemService(Context.AUDIO_SERVICE)` right before use.

Tests should pin down:
- the chat layout is visible with `clerk_cnt == 1`;
- the computed minimum price ignores superFlag-0 attributes;
- the geolocation callback is invoked with false on denial and true only after the permission is granted;
- requesting audio focus with an uninitialised manager no longer throws.